The preference wrapper's accessors carry a stray "2" suffix: getString2, putString2, getLong2, putLong2, contains2. Every caller, in production code and in tests, has to use these odd names instead of the ordinary getString/putString/getLong/putLong/contains a reader expects. The API should use the plain names so the weather, forecast-sync and widget code reads naturally. Stored values and behaviour must stay the same.

The AppPrefs accessors are all named with a trailing "2", and it is unclear why. Callers use them everywhere. The weather service reads pref_weatherUnits and writes current_weather and last_fetch_time. The forecast sync job reads pref_weatherUpdateFreq and the units. The current-weather view holder picks Fahrenheit or Celsius formats. The widget config stores the chosen location id. The test reset helper calls contains2("") to bind the singleton to the current test's application.

I am renaming the methods themselves to the plain names rather than adding plain-named wrappers that delegate to the suffixed ones. Two names for one operation would leave the odd ones in use, and the plain names read like SharedPreferences. The signatures stay as they are: same keys, same default arguments such as "us" and String.valueOf(1), same semantics. Units logic ("us" selects imperial, anything else metric) and the hour parsing in the sync job stay unchanged. Because this is a pure rename, every call site has to move at once or compilation breaks. That includes the launcher tests (this one, WeatherServiceTest, ForecastsSyncServiceTest, ForecastTest) and the Run helper. I should search the project for any remaining "2"-suffixed call before finishing. The existing tests already pin down the behaviour: the unit conversion only happens when the stored units differ from the shown ones, and the 15-minute fetch throttle holds. They should pass unchanged apart from the method names.